Starting a trip has to work with the reworked trip API. The service's startTrip call now expects the distance and the start and end place names right after the coordinates, followed by the user id and device id. TripFragment still passes them in the old order, so a trip can't be started correctly until it matches.

Today TripFragment calls startTrip with the four coordinates, then the uid preference, the device ID, the distance in metres as a string, and the two place texts from etstart and etend. The APIServices interface is being revised so that distance and place names follow the coordinates, with uid and device ID last. Because every one of these is a String, the compiler won't flag a wrong order. Values would just land in the wrong request fields. So I'm reordering the arguments at this call site rather than keeping the old order in the interface.

The same service also gains a request interceptor that adds a "token" header from the stored preference. Nothing about the call here changes for that. Other callers of startTrip probably need the same reordering and still need a look. A test should confirm that each value reaches its intended parameter, especially distance versus uid.